The album adapter in the photo picker still asks for camera permission through the old `PermissionHelper` in `lib.common.permission`. Other screens now go through the shared app utilities for this. The camera tile should request permission the same way the rest of the app does, so dialogs and behaviour stay consistent and the old helper can eventually go.

When the camera item is tapped, `AlbumAdapter` casts its callback to `PhotoPickerActivity` and asks for `Manifest.permission.CAMERA`. It passes the label "相机" and `activity::onCameraPermissionResult` as the result handler, all through `PermissionHelper.requestPermissions`. The shared `AppUtils` object in `app.util` now gathers the app's helpers as Java-callable statics, and other code, such as the new location client, requests permissions through it. This adapter is one of the callers still tied to the old helper. The smallest fix is to swap the import and call `AppUtils.requestPermissions` with the same four arguments.

Before I do that, I need to confirm that `AppUtils` really has a `requestPermissions` with that exact signature. The location client uses `requestPermissionsForActivity` instead, so the name is not certain. I also need to check that its callback shape accepts the existing method reference. Any other callers of `PermissionHelper` probably need the same move. A test should check that tapping the camera item triggers the camera permission request, and that `onCameraPermissionResult` receives the grant or denial.